The splash/settings/game callback class is written against opaque, unclearly named types instead of the real library APIs. Its LiveData observer method is `c`, Kotlin lambdas are called through `ed.l_2.d`, null checks go through `fd.h_2.f`, and the shimmer is stopped with a bare `c()`. This makes the code hard to read and keeps it from compiling against the actual AndroidX, Kotlin and shimmer libraries.

The class should use the standard `Observer`, `Function1` and `Intrinsics` APIs, the real binding field names, and `stopShimmer()`. It should also stop carrying the unrelated task-completion bridge. Behaviour should not change.

Today `SplashCallbacks` implements four interfaces, three of them under an unclear short name, and branches on `kind`. As a native-ad callback it stops the splash shimmer, hides it, and shows the template view with a fresh `TemplateStyle` and the loaded ad. As a lifecycle observer, method `c`, it does one of two things. For kind 1 it treats the value as seconds remaining and animates `progress_overall_duration` to seconds × 100. For any other kind it null-checks the target as a one-argument lambda and invokes it with the value. It also implements `b9.a_2` through `e(task)`, which forwards a task's result or its exception into a `b9.j_2`. That is the only reason the class imports `Objects`, `ExecutorService` and `n0_2`.

The core problem is naming. Nothing here can be checked against the real libraries, so I want the real types. The class will implement `androidx.lifecycle.Observer<Object>` with `onChanged`. It will cast the target to `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke`, and it will use `Intrinsics.checkNotNullParameter` with the same "$tmp0" and "this$0" labels. On the binding it will use `shimmerView.stopShimmer()` and `templateView`, and on `GamePlayActivity` it will call `findCachedViewById`. I will keep the `switch` on `kind` and the existing casts rather than splitting the class into one class per role. That would be tidier, but every construction site would have to change, and other handlers being reworked alongside this one, such as `AdLiveDataObserver` and `SettingsAdHandler`, keep the same shape.

I am dropping the task bridge instead of renaming it. It has nothing to do with ads, observers or vocabulary, and a sibling handler drops its own latch-counting `e(task)` in the same way. Whatever currently passes a `SplashCallbacks` as a `b9.a_2` still needs a look, because it will stop compiling. The splash binding must also expose `shimmerView` and `templateView`, and `GamePlayActivity` must have `findCachedViewById`. The cast to `Function1<Object, Object>` is unchecked, so a mismatched target still fails at runtime exactly as it does now. Any `kind` other than 1 falls into the lambda branch, so that fallthrough must stay intact.

A test should pin down three things. The default branch invokes the supplied function with the observed value. Kind 1 animates the overall progress bar to seconds × 100. The native-ad path leaves the shimmer stopped and `GONE` and the template `VISIBLE` holding the ad. A null target in the lambda branch should still throw at the `$tmp0` check.